The clan chat setup and spellbook interface builder is hard to read because of misleading names and bare numbers. Local names such as `newOpcodes`, `settingConfigsColors`, `bannedMembersHover` and `buttonsFormat` don't describe what they hold. The loop counter `id` is really a row index. `initTextButton` takes a `parent` argument that only picks a font. Widget types and the close action are written as raw integers. I want this code to say what it means, matching the clean-up going on in the other interface layout files. The interfaces it builds must not change at all: same ids, positions, actions, sprites and fonts.

The clan setup builder has a number of names that say the wrong thing. `settingConfigsColors` holds the starting value text for each setting row ("Chat Disabled", "Anyone" and so on), not colours. `newOpcodes` is the list of rank options given as right-click actions to rows after the first, not opcodes. The first loop's counter is called `id`, but it indexes the five setting rows while `dropDownId` carries the real widget ids. `bannedMembersHover` is the scrollable container for banned names, not a hover widget. `buttonsFormat` is the sprite index that `loadSprite` uses for each button's hover sprite. In `initTextButton`, the parameter `parent` only selects `fonts[parent]`, and a comment has to explain that `parentId` is always 5608 whatever is passed.

On top of that, the code assigns `actionType = 3` to the close button, `type = 4` to the text widget stored at 6114, and `type = 8` to the hover text box. A reader has to know the widget type table to follow these. The sibling layout classes are moving to named constants on the shared base class: `ACTION_CLOSE`, `TYPE_TEXT`, `TYPE_HOVER_BOX`, `TYPE_SPRITE` and `TYPE_CONTAINER`. This file should use the same ones, so each meaning has one spelling across the package. I need to check that those constants live on `Widget` with exactly the values 3, 4 and 8 that this file uses now. If they don't, this rename quietly changes behaviour.

I'm renaming rather than restructuring. The id arithmetic here is fragile and is documented inline. The setting rows take three consecutive ids each from 18304. The banned list skips 18470 by raising both `id` and `bannedStart`, and the hard-coded `buttonsId` array depends on that spacing. Pulling these loops into helpers or computing ids some other way would risk shifting a child slot or id for no readability gain. So I change only names, literals and the comments that mention them. The rank list loop keeps its `id` counter because there it really is the widget id. Its comment and the banned-list comments get reworded from "row" to "id" where they describe id steps.

Renaming the `initTextButton` parameter to `fontIndex` makes the explanatory comment unnecessary, so I drop it. The signature's types and order stay the same, so callers compile unchanged. Callers pass values positionally, so none need editing. I'll still look through the call sites to confirm nobody relies on the parameter name through reflection or documentation. The `hoverOnly`, `parentId = 5608`, size and colour assignments all stay as they are.

Edge cases are few because nothing is computed differently. The loop bounds (`row < settingConfigs.length`), the `row > 0` check that gives the first row "Change title"/"Delete clan", the skip at 18470, and the indices into `settingConfigs` and `settingValues` all keep their current logic under the new names. The only real risk is a constant with the wrong value, or a constant missing from `Widget` so the build fails.

A test should build this interface set and check that `interfaceCache[18302].actionType` is still 3. It should check that the widget at 6114 has type 4 and that a widget made by `initTextButton` has type 8, parent 5608, and the font at the passed index. It should also check that the setting rows, the rank options on rows one to four, the banned list children (with 18470 absent and 18524 present), and the hover sprites on the eight listed buttons all match what is built today.